An empty Balance section in a cycle summary message is never checked against the section-level constraints, so it passes validation with no check. Section-level constraints should apply to the Balance section every time, including when it holds no elements, so that invalid messages are rejected.

Right now checkNotNull$Balance only iterates over the elements of the Balance section. For each element it checks positions 0 and 1, walks the 22 nested sections, then positions 24 to 27, then the two clearing sections. It never calls assertConstraints on the section object itself, and its own Javadoc says that an empty Balance section therefore goes through unchecked. Because the per-element loop runs zero times when getElementCount() is zero, nothing inside the loop can fix this.

The simplest fix is to call assertConstraints on sec$nobjCycleSummaryMsg$Balance once, before the loop. That way it runs whatever the element count is. I will also update the Javadoc so it no longer claims empty sections skip the check. Other checkNotNull$ methods in this class probably have the same gap, and they still need a look. A test should feed in an empty Balance section that breaks a section-level constraint and expect a TransformException. It should also confirm that a valid non-empty section still passes.